When a root layer is owned by a node inside a SplitPane item and the user drags the divider, the layer's clip does not shrink. The layer then draws past the item's edge into the neighbouring pane. The clip should follow the clipping ancestor's current bounds whenever those bounds change, not only when the layer's own geometry changes.

Today the clip binding in RootLayer depends on the layer's width and height, its visibility and layout position, rootContent's layout and size, and titlePane's height. An ancestor that clips its content, such as a SplitPane item, can resize while none of those values change. Moving a divider resizes the item, but nothing the binding watches is invalidated, so the clip keeps its old extent. The bounds rectangles held in clippingAncestorBounds already carry x, y, width and height properties. So the fix is for the binding to depend on those four properties of each rectangle, guarded for the case where the list is null. I would rather do this than add a listener on every ancestor's boundsInParent and force recomputation, which duplicates what the ancestor clip rectangles already express.

One caveat: I bind to the rectangle each property currently holds. If an entry later swaps in a different rectangle, this binding will probably not follow it, and that needs a look. The test puts a TextField in a VBox as one SplitPane item, installs the layer, moves the divider to 0.2 and asserts that the clip's maxX in scene does not exceed the item's maxX, within half a pixel.